In SearchActivity's selectTab, the two content panels are held in single-letter locals named v and l. This makes the method hard to read. The names are easy to confuse with the tab layouts and labels nearby, and l looks a lot like the digit 1, which is one of the tab values it is compared against. Give them clear, descriptive names. Behavior must stay exactly the same.

selectTab looks up the view and listen content panels by main_content_view and main_content_listen and stores them in locals called v and l. It then sets each one's visibility from selectedTab. The same method also holds tabview, tabListen, txtView and txtListen. With v and l among them, it is hard to tell at a glance which object is a panel and which is a tab. The l name is especially poor because it sits right next to comparisons against the literal 1. I'll rename them panelView and panelListen, which follows the existing tab and txt prefix style. I'm not renaming tabview to match camel case, so the change stays small.

Behavior must not move. The view panel is still visible only when selectedTab == 1. The listen panel is still visible only when selectedTab is 2, so any value other than 1 or 2 hides both panels, as the existing comment says. Both locals are scoped to the method, so no other code needs updating. An existing test of tab switching, if there is one, should still pass unchanged. It would check panel visibility for tabs 1, 2 and an out-of-range value.